Two job tests, the Petra "city without photos shows only a toast" test in DestinationsJobTest and the "no country, only the All tab" test in ChatJobTest, each carry the same block of plumbing. It reads stubs/server/seed.json, writes an altered copy to a temp file, points the stubserver.seed property at it, resets the stub server, and restores the property afterwards. That setup buries what each test is about and invites the two copies to drift apart. I want tests that need a tweaked seed to say only what they change and what they check, while the property is still restored reliably.

Today the Petra test in DestinationsJobTest builds the seed inline. It parses stubs/server/seed.json with Files.readAllBytes and JsonParser, appends a city with id 4 and no photos, and writes the result to a File.createTempFile. It then sets stubserver.seed and keeps the previous value. Inside a try it calls server.reset() and runs the steps, and the finally clears the property or puts the old value back. ChatJobTest has the same skeleton, differing only in emptying "countries". The duplication is the whole problem, and the java.nio imports exist in both tests just to serve it.

I am moving the mechanics into JobTestBase, which both test classes extend, as two helpers. seed() returns the parsed default seed as a JsonObject. withSeed(seed, steps) writes the temp file, swaps the property, resets the server, runs the steps, and restores the property in a finally. I keep seed() separate from withSeed rather than having a single helper that takes a mutator. That way the test body stays free to edit the JsonObject however it likes, appending to "cities" here and replacing "countries" in the chat test, and the edit reads plainly before the call. I pass the steps as a Runnable instead of a Callable because the bodies throw nothing checked. That holds for logIn, openDestinations, settle and the assertions, but it still needs a look for each helper. The IOException from the file work stays on withSeed, and the test method already declares throws Exception.

One edge case matters. The test must restore the property even when an assertion inside the Runnable fails, so the finally lives in withSeed around both server.reset() and steps.run(). The null check, which clears the property rather than setting null, carries over unchanged. Any locals the body uses, such as activity, become locals inside run(). In ChatJobTest activity is a field, so assigning it from the anonymous class is fine.

No new test is needed. The two existing tests should pass with unchanged assertions: "0" as the rate, the Arabic "no photos" toast, the download icon still visible, and getImageDetails null for Petra. If they do, the extraction preserves behaviour. Afterwards I will drop the now-unused nio imports from both files and JsonParser from ChatJobTest.